Starting a terminal session's connection goes through a method with an oddly numbered name, `connect2`, instead of a plain connect. Callers like the SSL terminal fragment have to use it, which makes the session API confusing. The connection method should have one clear, conventional name used everywhere.

Right now `SslTerminalFragment` starts its `SslSocketConnection` by calling `connect2()` in three places. One is right after `setSession` for a new or restored fragment. The other two follow `setInsecure(true)`: the dialog's `onConfirm` and a view's `onClick`. The numbered suffix doesn't say how this differs from any other connect method, so it's unclear which one callers should use. I'm settling on a single `connect()` entry point on the session and pointing these calls at it. The calling logic stays the same: the fresh session still connects in both cases, and the retry paths still flip the insecure flag first.

This fragment isn't the only thing that has to change. The method declaration on the session base class and its overrides, probably in the socket connection classes, have to be renamed too. Every other terminal fragment or caller still using `connect2` needs a look as well, or the build breaks. If a `connect()` with a different meaning already exists somewhere in that hierarchy, I have to reconcile the two rather than let one shadow the other. A test should confirm that a new session actually starts connecting, and that after confirming the retry, `connect()` runs with the insecure flag already set.